The Robolectric test base repeats one wait-for-an-intent dance in several places: `follow` and `startedService` in AppTest, plus the service-stop check in BackgroundTest. Each copy uses a nullable var with `!!`. Tests should share one helper that waits for the next intent the app hands the system and returns it non-null.

Today `follow` and `startedService` each declare a nullable `next`, poll a shadow query inside `waitFor` until it is non-null, and then dereference it with `!!`. BackgroundTest does the same with `nextStoppedService`. The shadow call and the wait message are the only things that differ between them. I want one public method on AppTest that takes the description and a lambda returning `Intent?`. It waits through `waitFor` and returns a plain `Intent`, so callers keep a `val` and drop the `!!`.

It should be a member and not private, because BackgroundTest needs it. That fits with the other suites, which are moving toward shared helpers like `stopsOfToday` and `takePhoto` as AppTest extensions. Timeout behavior is unchanged, since `waitFor` still does the failing. Only a `null` intent counts as "not yet". The class-name assert in `follow` stays as it is. The existing tests are the check: following an activity, seeing a started service, and seeing LoaderServiceBackground stop should all pass as before.